When the business overview screen is recreated, for example after a configuration change or after the process is restored, its child tabs (expenditure, statistics transfer, overview) get added again on top of the copies the fragment manager already restored. The container then holds duplicate children under the same tags. Recreation should leave exactly one instance of each tab, so that tab switching keeps working normally.

Right now onActivityCreated always begins a child transaction and adds ExpenditureFragment, StatisticsTransferFragment and OverviewFragment to fragmentContainerView under fixed tags. When the host fragment is recreated, the child fragment manager restores the children it already had, and then this code adds a second set. Two fragments now share each tag, and findFragmentByTag returns only one of them. So onClicks, which switches tabs only when all three are found, probably ends up hiding or showing one copy while the other stays visible underneath. The same pattern probably exists in the sibling screens with tabbed children (personnel performance, member details, commodity, sales statistics), so they need the same treatment.

I'll guard the transaction with a lookup of the first tag, "ExpenditureFragment". All three are committed together, so if one is present after restore, the others should be too. I prefer this to checking savedInstanceState == null, because the lookup reads the manager's actual state. Everything after the guard, such as the viewModel12 setup before init2(), keeps running on every pass. A test should recreate the host and assert that exactly one fragment of each class is in the container and that tab clicks still switch the visible child.